Some callers reach the share title and its string resource id on an Attachable with getter-call syntax, x.getShareTitle() and x.getShareTitleResId(). Today these exist only as extension properties, so those call sites fail to compile. Both the property and getter-call forms should work and return identical results.

Right now shareTitleResId is an extension property on Attachable. It maps DiscoverCollection to R.string.share_collection, handles DiscoverSingleResource separately, and gives every other implementer share_resource. shareTitle resolves that id through AppCore.getStringById, so no Context is needed. Kotlin does not let anyone call an extension property as x.getShareTitle(), which is why those call sites break. I am adding extension functions getShareTitle() and getShareTitleResId() that simply delegate to the properties, so the mapping stays in one place.

There is a catch. On the JVM, the property getters already compile to static getShareTitle(Attachable) and getShareTitleResId(Attachable), and the new functions would get the same signatures. So I give the getters explicit @JvmName names, shareTitleOf and shareTitleResIdOf. Java static callers still find getShareTitle(Attachable), now served by the function. Several other classes get the same accessor treatment alongside this. A test should check that both forms agree for a DiscoverCollection, for a DiscoverSingleResource, and for an ordinary attachment that falls back to share_resource.